The translate-jobs test never covers translating a second time. Today it goes from the translation screen back to the original, then straight back to the translation and saves. No one checks that picking a different target language and translating again updates the same translation screen with the new text. It also doesn't check that the saved item carries that new title. Extend the test to cover this round trip, so that a re-translation can't silently show or store the stale result.

In the current test, clicking fragment_translate_btnOriginal waits until the translate fragment is visible and the translation fragment is hidden. Then it presses fragment_translate_btnTranslate and expects the same TranslatedNewsFragment instance to come back. After saving, assertStoredTranslation looks up the stored item by the fixed TRANSLATED title and checks that its related item is "3006", whose server title is ORIGINAL. Nothing exercises a second translation. If the reused fragment kept the old text, or the saved item kept the old title, the test would still pass. The title lookup is hard-coded to TRANSLATED, so I can't point it at a different result yet.

I'll make assertStoredTranslation take the title. The no-argument version stays and delegates with TRANSLATED, so the other tests don't need to change. In the round-trip test, after returning to the original, I'll set the target-language spinner to position 2, idle the main looper so the selection is applied, and click the fragment_transalte_iv_translate icon. I'll wait until main.getPerformTranslateModel() is non-null. My guess is that the test server prefixes "[fr] " for that language, since that is the text I'll assert, but I still need to confirm it. Then fragment_translate_btnTranslate should return the same fragment instance, its title field should read "[fr] " + ORIGINAL, and the stored item should be found under that title with "3006" still listed as related.